The plain Bluetooth mesh group model and the SIG mesh model report device add/remove progress to their stored callbacks in the same way: a progress result per device, success or failure, then a final result with the failures and the group id. Yet the Bluetooth mesh model carries its own inline copy of that reporting, so the two paths can drift apart. Both mesh kinds should share one reporting behavior, and what callers see should not change.

Today `MeshModel.operate` hands `operateDevice` an anonymous `IMeshOperateGroupListener`. On each success or failure it sets `process.process = index` and passes the `ProcessGroupResult` to `target()`. `operateFinish` sends a `MeshGroupResult` built from the fail list, or an empty list when that is null, and `builder.groupId`. The SIG side already has an abstract `SigMeshOperateCallback` that its doc describes as doing the same thing. I can't reuse it here because its constructor takes a `StandardSigMeshModel`, and it only uses that model to read `model.builder.groupId` in `operateFinish`. So I'll rename it to `MeshOperateCallback` and have it take a `() -> Long` for the group id instead of the model. Then `MeshModel` can subclass it with `{ builder.groupId }`, and the SIG create and save callbacks pass `{ model.builder.groupId }`. I prefer a supplier over a `GroupBuilder` parameter because it keeps the class free of any model or builder type. It also reads the id at finish time, just as the inline code did, which matters if the id is filled in after the operation starts. `callback()` stays abstract, so `target()` is still looked up fresh on each event.

I should confirm that the shared per-device handlers do exactly what the inline ones did before dropping them, and remove the now-unused `MeshGroupFailBean`, `MeshGroupResult` and listener imports. A test should check that each device event sends the process result with the right index, that a failure still reports through `onSuccess`, and that finish delivers the fail list (empty when null) with the group id as it stands at finish time.